Web-unlock devices are read through the legacy-ids setting instead of a store of their own. The token, session, snapshot, pending and wrapped-keys values also have no way to be written through the settings sink. Each should persist under its own key.

Today `DeviceKeyManager.loadWebUnlocks` reads its JSON from `getLegacyIdsJson()`, so the web-unlock device set shares storage with the legacy ids. The `StringSink` interface also has no setters for token, session JSON, snapshot JSON, pending JSON, wrapped keys or web-unlock times. I am adding those setters to `StringSink`, together with a getter and setter for web-unlock devices. `PreferencesStore` writes each value through `writeOrRemove` under its own key, such as "web_unlock_devices", and reads web-unlock devices with a null default. That means a missing value still reaches `loadWebUnlocks` as null, which that method already turns into an empty set.

`TeeBuffer` implements `StringSink` too, so it needs the same eight methods. It already forwards the membership-log getter to `primary`, and I forward the new ones the same way rather than splitting writes. Any other `StringSink` implementations probably need these methods as well and still need a look. A test should check that `loadWebUnlocks` reads the new key and that setting null removes the entry.